Throughout the entity classes, including SwRecordLayoutGroup, every TresosDBException is built with a bare integer code such as 2, 3, 6 or 8. Nothing says what those numbers mean, so anyone reading a throw site, or writing a catch block that branches on the code, has to guess or look it up elsewhere. I want every error code used by these classes to have a readable, documented name that throw sites and callers can both use. The numeric values seen by existing callers must not change, and the messages and conditions stay exactly as they are.

Today SwRecordLayoutGroup throws TresosDBException with literal codes in a handful of recurring situations. Code 3 covers bad input or preconditions: dbLoad without an id or without a TresosDB, saving into a different TresosDB, a refs value with neither bit of DB_SAVE_BOTH set, adding a root entity as a child, setting the parent of a root, and referencing an entity in another TresosDB. Code 6 is used once, when the parent element is not part of the target database. Code 8 marks state problems: a DB_SAVE_ASSOCIATIONS save on an entity without a row, and referencing a non-persistent swGenericAxisParamType or swRecordLayout. Code 2 is thrown by the generic reflective accessors for an unknown child, reference, association or attribute name and for a child or ref of the wrong interface.

The problem is not the behaviour but the readability. The same numbers appear dozens of times in this class and in its siblings, SwRecordLayout, SwRecordLayoutV and SwAxisType, which also uses code 1 for a duplicate short name. Nothing ties a number to its meaning, so a typo such as 3 where 8 was meant would be hard to spot in review.

I am giving each code a named constant on TresosDBException: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each throw site will use the name. Each constant must keep the value it replaces, 1, 2, 3, 6 and 8 respectively, because callers may already compare against the raw numbers. I considered an enum or separate exception subclasses. Both would change the constructor signature or how callers catch, which is a wider change than this needs, so plain int constants keep every call compatible.

The naming needs care where one number already covers more than one idea. Code 2 is used both for "child is not derived from" and for "Unknown attribute" or "Unknown association". Those are arguably different errors, but splitting them would change the code a caller sees. I am keeping them together under the invalid-type name, and the unknown-name cases simply fall under it. Likewise, "Cannot add reference to entity in another TresosDB" stays an invalid parameter rather than moving to the database code. The rule I follow is that each number maps to exactly one name, and no site moves to a different number.

This is mechanical but wide. Besides this class, every entity class that throws TresosDBException with a literal needs the same treatment, so a search for "new TresosDBException(" followed by a digit is how I make sure none are left. The throw sites that span two lines, where the number sits alone on its own line, are easy to miss. The messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls and their arguments, stay untouched.

A test should pin the constant values themselves, asserting that each name equals its historical number, so a later renumbering fails loudly. A few behavioural checks on this class are also worth having. Calling dbLoad with no id, the generic child accessor with an unknown name, and a DB_SAVE_ASSOCIATIONS save on a non-persistent entity should each yield the expected code through whatever accessor the exception exposes for it, which probably still needs a look.